When a logout request fails on the network, the SDK always fires the game's switch-account callback, even when the game asked to log out and close rather than switch accounts. The game then never gets its close callback and the SDK is not torn down. Separately, the forgot-password request sends the user name raw in the query string, so names with spaces, symbols or non-ASCII characters can arrive mangled at the server.

Today, when the HTTP call fails, the fault handler in UserManager takes the operator == 29 branch, which is the logout failure. That branch logs "login out fault" and unconditionally calls getSwitchCallback().onSwitchAccount(). That is right only when the logout was part of an account switch. For a plain logout the game is waiting for closePrograme from the logout callback. I plan to check SDKGamesManager.getInstance().isSwitchAccount() in that branch and keep the switch callback when it is set. Otherwise I call getLogoutCallBack().closePrograme() and then ZGamesSDKApi.destroySDK(), which probably matches what the success path does. I still need to confirm that isSwitchAccount is set before the request goes out and that destroySDK is safe to call from this callback's thread. A test should point the server URL at an unreachable address, call logout with a close callback, and wait for that callback to fire.

For the forgot-password request, userName is concatenated straight into the GET URL. I'll wrap it with android.net.Uri.encode. The sign is computed separately from s and paramMap, so encoding only the URL part should leave the signature input unchanged. I should still check whether HttpConnectionUtil also appends paramMap to GET requests, because then the name would be sent twice.